The bookmark sync helper picks its threads through helper classes whose names (a_2, b_2) and methods (v, n, c) say nothing about what they do. Anyone reading or debugging bookmark sync for quizzes, current affairs, job alerts, articles and videos cannot tell which thread the work runs on or where results arrive. Sync work should plainly run on RxJava's standard background I/O scheduler, and the bookmark-removal result should plainly be delivered on the Android main thread. Behaviour should stay as it is; only the threading should become readable and use the standard RxJava and RxAndroid schedulers.

Right now every sync routine in BookMarkSyncHelper builds an Observable from an ObservableOnSubscribe, chains .v(a_2.c()) and then .s(). The removal path calls apiInterface.removeBookmark(params).v(a_2.c()).n(b_2.c()) before subscribing a DisposableObserver<BookMarksResponse>. The names don't say what they do. From how they are used, v is probably where the work is subscribed, n is probably where results are observed, a_2.c() is probably the I/O scheduler, and b_2.c() is probably the main-thread scheduler. I can't confirm any of that from these names, which is the problem.

I'll use the real RxJava 3 calls: subscribeOn(Schedulers.io()) wherever .v(a_2.c()) appears, and observeOn(AndroidSchedulers.mainThread()) for the one .n(b_2.c()). That means importing Schedulers and AndroidSchedulers and dropping the q10.a_2 and y00.b_2 imports, which have no other use here once these calls are gone. I could wrap the schedulers in a small provider of our own, but that would just be another name to look up. The io and mainThread pair is what these helpers most likely stand for, and the standard names state the threading directly. The trailing .s() is unclear to me as well. I'm leaving it alone because its role here is not settled and changing it would widen the scope.

The main risk is that a_2.c() or b_2.c() is not what I assume. For example, a_2.c() might be a computation or single-thread scheduler. Before committing I need to check what those helpers return. The sync bodies write to local storage and catch their exceptions, so they belong on io, not computation. Only the removal path touches UI-facing callbacks, so only it needs the main thread. I also need to check that the RxAndroid dependency is on the module's classpath, since AndroidSchedulers comes from there.

A test should confirm two things. Each sync method should run its subscribe body off the main thread. The removeBookmark observer's onNext and onError should fire on the main looper. With RxJavaPlugins and RxAndroidPlugins scheduler hooks swapped for trampoline, the tests can also confirm that the sync and removal logic still does the same thing after the swap.